The drama-list test builds MovieFragment on its own with an empty argument bundle. The main screen never shows it that way: the short-drama tab hosts the list beneath its own status-bar-high header background. The test should exercise the list as it really appears inside that tab, so that filters, genre narrowing and poster navigation are checked in the real setup.

Right now the test adds a bare MovieFragment with an empty Bundle straight to the host activity's content view. It then drives the channel filters, the genre pick and the poster tap that opens /shorts/detail. In the app, though, SyvaNixEntry.createTabFragment builds the short-drama tab. That tab embeds MovieFragment as a child with "hide_header_bg" set, so the list leaves out its own header background. The test therefore checks a configuration the user never sees.

Instead of copying those arguments by hand, I'll build the page through SyvaNixEntry().createTabFragment(7, "SyvaNixTab", true), the way the main screen's SyvaNixTab does. That keeps the test in step if the tab's wiring changes. The Bundle import goes, and the class comment now describes the tab's drama list. One thing needs checking: the tab adds its child MovieFragment with a plain commit rather than commitNow. I'll confirm the child's views exist after the outer commitNow and after lookups from the decor view, probably with an idle main looper. The existing assertions on filters, narrowing and detail navigation should still hold through the tab.